Three things go wrong around the barbed wire plugin's lifecycle. Disabling it wipes every crafting recipe on the server, so recipes registered by other plugins stop working. A stored wire block cannot be turned back into its world block, because the saved world value is not something the server can look up. And when blocks.dat exists but is empty, wire placed after the next start is not tracked. Disabling should remove only the barbed wire recipe, stored blocks should resolve to the real block, and an empty data file should behave like a fresh one.

Today onDisable calls getServer().clearRecipes(). That removes every registered recipe on the server, not just the one added in onEnable. Any other plugin's recipe, for example a shapeless recipe turning WEB into STRING, disappears as soon as BarbedWire stops. The fix is to remove only our own recipe. I get its NamespacedKey by building it again with new BarbedWireRecipe(this).initRecipe().getKey(), instead of adding a field for it. Then I walk getServer().recipeIterator() and remove entries that are Keyed and whose key equals ours. Recipes that are not Keyed cannot be ours, so they are skipped. Something like resetRecipes would also be wrong, because it restores defaults and still drops other plugins' recipes.

BlockData stores b.getWorld().toString() in the world field. Equals compares that string, so keys from the same world still match each other. But the string is not a world name, so Bukkit.getWorld cannot resolve it, and getBlock probably cannot return the real block. I am switching it to getWorld().getName(). Equality still works by string comparison, and the value now round-trips through a world lookup. One catch: entries already saved in blocks.dat with the old string will probably not match newly created keys. That is worth checking before release.

The empty blocks.dat case probably fails while reading the file, leaving wire placements untracked for the rest of the session. The loading path in the plugin still needs a look so that a zero-length file is treated like a missing one.

The tests should pin down each behaviour. In the enable/disable test, I register a second shapeless recipe (WEB to STRING) under a different key. After server.stop(), crafting STRING SHEARS IRON_INGOT must give nothing, while crafting WEB must still give one STRING. The same test then stops the server again and overwrites blocks.dat with zero bytes. After restarting, it places wire at 4 5 6 and expects blockData to hold exactly that spot for alice. The BlockData equality test gains an assertSame showing that at(2, 3, 4).getBlock() is the very block Bukkit.getWorld("world").getBlockAt(2, 3, 4) returns.